Extracted text is wrong in three ways. A ligature glyph such as "fi" or "ffl" comes out as a single presentation-form character, so words containing it are broken and searches for "fi" miss it. Text in vertical-writing fonts gets character boxes laid out as if the run were horizontal, so selection and highlighting land in the wrong place. A superscript or subscript, such as a footnote marker or an exponent, is pushed onto its own line. The wanted outcome is that extracted text reads naturally and highlights match what is on the page.

When a TextPosition is built from a glyph run, each glyph's text is taken as is, and its box runs along the baseline from g.x to g.x + g.advance, between top and bottom. A ligature maps to one code point in the U+FB00 to U+FB06 range, and text matching never sees the letters inside it. I plan to apply NFKC normalization only to a single character in that range, not to every string. Running NFKC on all text would also rewrite full-width forms, superscript digits and other compatibility characters that should stay as they are. The text entry then holds several letters but still has one quad, which a glyph with multi-character text can probably do already. Callers that assume one character per quad still need a look.

For a font whose writing mode is 1, the run advances down the column, so the horizontal box is wrong. In that case I build the box across the column from size / 2 to -size / 2, and along it from -g.x to -g.x - g.advance. The corners stay in the same order as in the horizontal box, so the top edge of each character faces right. That keeps selection and direction logic downstream working without other changes.

In separator, a line break happens whenever |across| exceeds half of the larger height. A raised footnote digit easily passes that limit. Instead I will measure how much the two boxes overlap across the line. The break then happens only when that overlap is under half the smaller height, and either there is no overlap at all or the two characters are more than h apart along the line. So a slightly raised or lowered character that follows right away stays on its line, and a real next line, which has no overlap, still breaks. Tests should check that "ﬁ" extracts as "fi", that a footnote marker stays inline, that consecutive lines still split, and that vertical text gives boxes stacked down the column.